The two query-cleaning methods in ClearUriUtil are hard to follow. Each one splits the query string into name=value pieces and then splits each piece, but the tokenizer variables are called tokens1 and tokens2. Those names say nothing about what they hold, so a reader has to trace the loop to see which one walks the whole query and which one walks a single parameter. I want both methods to read clearly at a glance, with exactly the same behaviour for every URL, so later fixes in this code are less error-prone.

Both methods start from a query string. They build a StringTokenizer on "&" to walk the query and, for each piece, a second StringTokenizer on "=" to separate name from value. A piece is skipped when it has fewer than one or more than two tokens, or when the name is blank. Value handling only goes ahead when there are exactly two tokens. A blank value is skipped, and otherwise the value is URL-decoded. After the loop, the outer tokenizer variable is reused to tokenize the built clean query on "&". If that yields no tokens, "?" is prepended to query before the replacement. In the second method that replacement is sourceUrl.replace(query, clearQueryStr). The problem is purely one of naming: tokens1 and tokens2 hide the fact that the first iterates over parameter pairs and the second over the parts of one pair.

I'm renaming tokens1 to pairs and tokens2 to pair in both methods, and I'm touching nothing else. The two methods are near copies of each other, so pulling the shared loop into a helper is tempting. But their bodies differ in the parts between name parsing and value handling, and merging them would turn a readability cleanup into a behavioural refactor that needs its own review. Leaving the two bodies as they are keeps this change easy to check line by line.

One small oddity is that the final emptiness check reassigns the outer tokenizer variable rather than using a fresh local. Under the new name, pairs still fits, because it is again tokenizing parameter pairs, this time of the cleaned query. So I keep the reuse instead of adding another variable, which keeps the rename the only change. Nothing outside these two methods refers to these locals, so nothing else in the project has to change.

Since no logic moves, a test should confirm that results are identical before and after. The cases worth pinning down for both methods are a query with ordinary name=value pairs, a parameter with no "=", a piece with too many "=" signs, blank names and blank values, encoded values that go through URLDecoder.decode, and a query where every parameter is dropped, which exercises the branch that prepends "?". If the existing tests already cover these and still pass, that is enough evidence the rename is safe.